The organization list parser ignores its mergeDepandStaff argument and always puts staff as well as departments into the org_child_list result. Callers that ask for no merging still get people mixed into the child list. When mergeDepandStaff is false, the child list should hold departments only, so department-only views show what they expect.

Right now parseOrganizationListResponse builds staffList and deptList from the response. It then appends both into childList without any condition, staff first and then departments, and stores the result under "org_child_list". The mergeDepandStaff parameter is passed in but has no effect on that step, so a caller asking for no merge still receives staff entries. I'll make the staff append depend on mergeDepandStaff. Departments are still always added, and when merging the order stays staff before departments.

Staff still gets collected into the need_cache_stafflist path as before, so caching is not affected. I'll also update the method comment to say that org_child_list holds only departments when the flag is false. Callers that pass false probably relied on the merged list, so I still need to check how they read staff from the map. A test should check that false yields a child list containing only departments and that true keeps staff followed by departments.